WebViewFragment exposes an empty static array of Kotlin property references, and the callbacks that belong to it read that array into locals they never use. This is dead code that clutters the fragment and its helpers. Remove it without changing behaviour.

WebViewFragment declares a public static bindingProperties field, initialised to an empty KProperty array. Nothing seems to use it for real work. In WebViewResultCallback, every branch copies it into a local that is never read, then goes on to the permission, file-chooser or result handling. The PdfPreview and Tenant listeners do the same with their fragments' viewBindingProperties. These reads look like leftovers. With the empty array and the unused locals, readers might think the array has some meaning.

I'll drop the field and the KProperty import from WebViewFragment and take out the dead locals in WebViewResultCallback, or else those reads won't compile, and I'll take out the ones in the other listeners in the same pass. Before removing the field, I still need to search for any other code that reads WebViewFragment.bindingProperties. While in those listeners I'll also rename the p0/p1 parameters to descriptive names. No behaviour should change, so a test only needs to confirm that the permission and activity-result callbacks still reach MainViewModel and the presenter as before.